The player-controls header binding exposes its views as divider, playButton, primaryMediaView and secondaryMediaView. The brain-bite details screen treats them as a light overlay, a favourite button, artwork and a blurred background, and refers to them by those names. Rename the binding's fields and constructor parameters to match those roles, so the details screens build and read clearly.

Today PlayerControlsBinding stores a root ConstraintLayout, two MediaViews, a ControlAnimatedButton and a plain View under generic names. RaldeRixDetailsFragment already reads favouriteButton, blurredBackground and lightOverlay from it, and its header construction passes artwork, blurredBackground, favouriteButton and lightOverlay positionally. The names disagree, so the fragment cannot resolve those properties. I keep the types and the constructor's argument order unchanged: root, artwork, blurred background, favourite button, then light overlay. Existing positional callers stay valid, and I rename only the fields, the parameters and the doc comment that explains the order. Renaming the fragment's accessors to the old names would keep the misleading names, so I rename the binding instead.

The risk is that the two MediaView parameters share a type. If the artwork and the blurred background were swapped, the code would still compile and bind the wrong views. Any other code that reads the old field names needs a look, probably in the other details fragments. A test should build the binding with distinct views and check that each field holds the view passed in its own position.